The virtual renewal history page ignores the view model its caller passes in. It keeps the selected filter and the summary-info dialog flag in its own composable state, so that state does not live in the screen's view model and the caller cannot share it. The stored-value history tab is also missing. The page should run on the asset's renewal history view model, using the caller's if one is given. Its body should be the shared history body, stored-value tab included, so that this page and the other history screens behave the same and keep their state together.

Today virtualRenewalHistoryScreen does everything inside the composable. It remembers a flow, keyed on assetId, built from legacyAssets over the context holder's observeAssets, and collects it with an empty initial list. It then picks the asset by id and keeps the filter and the summaryInfo flag in remember'd mutable state. It recomputes a VirtualRenewalHistoryState through a private historyState function and wraps the result in rememberUpdatedState so VirtualHistoryContent can read it for the title. The viewModel parameter is accepted but never read. The body calls RenewalHistoryContent directly with callbacks that write those local vars. The stored-value tab is left out entirely.

The cause is simple: no view model owns this state. Plain remember keeps the filter and dialog flag only while the composable stays in composition, and any screen that shares a view model with this page cannot see them. The shared history body, ComposableLambdaDispatcher's history case 24, expects a view model and a state holder. It calls the filter, summary-info and record intents by name, so it could not be used here.

I am moving the state into RenewalViewModel2, an orbit ContainerHost. The historyState computation moves into its companion unchanged, and the private copy here goes away. The screen takes viewModel as a RenewalViewModel2 when the caller passes one. Otherwise it creates one through viewModel(key = assetId), seeded with an empty history state that has no asset, the ALL filter and the dialog closed. A LaunchedEffect keyed on the view model and assetId resolves the context holder and calls load with the legacy asset flow. The stateHolder then becomes the container's stateFlow collected as state. Because it is a State like before, remember(stateHolder) around VirtualHistoryContent keeps working. I could have kept the local vars and only fed them into the dispatcher. But the body calls view-model intents itself, so one owner of the state is the only design that stays consistent.

For the body I build ComposableLambdaDispatcher over the converted Asset2, the view model and the state holder with switch id 24, and hand it to a LazyColumn item as its content. That cast to a LazyItemScope composable lambda is unchecked. It only holds if the dispatcher's TriFunction invoke matches the scope, composer and flags arity, so that needs a look. The dispatcher's doc comment also needs to list which bodies now live in ComposableLambdaDispatcherUnused. The info dialog stays on this page, but both its dismiss and confirm now go through onSummaryInfoDismissed.

Edge cases. Until the asset flow emits a matching asset, asset is null, so only the title, the payment-method row and possibly the dialog render. The same holds if the id never matches. load must carry the current filter and dialog flag across each emission, or every asset update would reset the chips. If the assetId changes while a caller-supplied view model stays the same, the effect restarts and loads the new asset into it. A record tap still opens nothing, because onRecordTapped is empty. The stored-value filter is changed through a copy that keeps every other field.

A test should check that selecting a filter and then emitting a new asset list keeps the filter. It should check that requesting and then dismissing the summary info toggles showSummaryInfoAlert. It should confirm that a passed-in RenewalViewModel2 is the one used and receives load. It should also check that changing the stored-value filter leaves the subscription filter and the counts alone.